In the task list, a task whose creator or operator is missing can show the avatar and name of some other task. This happens when a recycled row keeps whatever the previous row showed. Such rows should show no person at all, so users are not misled about who created or handled the task.

In setupTopView, the creator's avatar and name are set only when task.getCreator() is non-null, and the operator's only when task.getOperator() is non-null. The existing comment even says a null person leaves the previous row's avatar and name in place. Because RecyclerView rebinds the same holder for different tasks, a row for a task with no creator or operator keeps showing the previous task's person. The fix is to handle the null branch explicitly. I will make creatorAvatar or operatorAvatar INVISIBLE and set the name to an empty string. I will also set the avatar back to VISIBLE in the non-null branch, or a row hidden once would stay hidden after reuse. I choose INVISIBLE over GONE so the top row's layout doesn't shift between tasks.

createTime and the rest of the binding stay as they are. The same stale-holder pattern appears in GroupUserDialogFragment's user rows and SendConcreteReportAdapter's operator rows, so those get the same treatment. A test should bind a task with people, then rebind the same holder with a task that has a null creator and operator. It should assert that both avatars are INVISIBLE and both names are empty, and that binding a full task again restores them to VISIBLE.